The web URL navigator no longer builds against the current shared helpers and resources. The URL utilities it uses, the login-state check on the application's auth session helper, the way the web fragment exposes its WebView, and the id of the web destination in the navigation graph have all changed form or name. Nearby screens are being updated the same way. The navigator needs to compile again and keep exactly its present behaviour: which URLs map to which page types, when a logged-out user gets no page, and when in-app navigation to a new web screen happens.

Today the navigator resolves a URL to a PageType in resolvePageType. It checks path prefixes through a two-argument startsWithPath(url, path). A "/m/" entry also matches its desktop path, and a plain entry also matches its "/m/" form. Main URLs are rejected through isMainUrl(url). Query parameters such as "number", "type", "old" and "onyoutube" are read with getQueryParam(url, name). The my-page and liked-items paths are gated on getAuthSessionHelper().isLoggedIn(). In navigateIfNeeded it casts the fragment to a raw ArkWebFragment, calls getWebView(), asks that WebView whether it can go back and what the previous page URL was, and navigates to R.id.webViewFragment.

None of that lines up with the code around it any more. The URL helpers are now extension functions on String, so every call becomes url.startsWithPath(...), url.isMainUrl() and url.getQueryParam(...). The application exposes authSessionHelper as a property, and its login check is named isUserLoggedIn(). The neighbouring fragments already use the property style, for example authSessionHelper and appPref on MainApplication.instance. ArkWebFragment is generic now, so the safe cast needs ArkWebFragment<*>, and the WebView is read as the webView property. The web destination id in the graph is nav_web, and other files are moving to renamed ids too.

The history checks need more care. The webView variable is nullable, since it is null whenever the fragment is not an ArkWebFragment. I am switching to plain helpers, canNavigateBack(webView) and getPreviousPageUrl(webView), and not keeping calls on a nullable receiver. The old call sites relied on extensions that handled null on their own, and I would rather not depend on that. The previous-URL helper may return null, so I add orEmpty() before the existing ifEmpty { currentUrl } fallback. Either null or an empty string then falls back to currentUrl, as before. I still need to confirm that canNavigateBack returns false for a null WebView. That keeps the early return "cannot go back and the types are equal" working as it does now for non-web fragments.

I am not touching the matching logic. The order of entries in firstOrNull still decides which path wins when one path is a prefix of another. The "/m/" rewrites keep using replaceFirst and replaceRange. The regexes built from baseUrl stay as they are, and so do the case-insensitive comparisons for "seller_intro" and "y". The isNullOrBlank guard stays ahead of the isMainUrl check, so the extension is only ever called on a non-null string. I do need to check that the String extensions give the same results as the old functions. The main questions are case handling in startsWithPath, and getQueryParam returning an empty string, not null, for a missing parameter. isNotBlank and isNotEmpty are called directly on that result.

Other changes go with this one. The nav graph has to define nav_web with a "targetUrl" argument, and the fragment behind it must still read that key. navOptions(fromDestId, fromSrp, TransitionType.LEFT) stays as it is. Any other callers of the old two-argument URL helpers or getAuthSessionHelper() probably need the same conversion, and the wider update to other fragments suggests it is already under way.

Tests should pin down behaviour and not names. Cases to cover: a "/m/" URL resolving to its desktop entry and the reverse; a main URL and a blank URL giving NONE; VIP_ZOOM_IMAGE needing both type "seller_intro" in any case and a non-blank number; PRIVACY_POLICY giving NONE when "old" is present; event detail and the magazine paths needing a non-empty number; "onyoutube=Y" giving SHOP_YOUTUBE; and MY_PAGE_MAIN and LIKE_ITEMS giving NONE when logged out. For navigation, tests should check that a non-web fragment with matching types returns false without navigating, and that a real navigation targets nav_web with the URL in "targetUrl".